The flexible-island settings fragment no longer builds against the current base, list, permission and utility libraries or the current Koin version. It still calls helpers whose names are unclear and no longer exist, along with older accessibility, toast and toolbar entry points, so the module cannot compile. The sibling list pages in this module are being brought up to date as well. The screen should work exactly as before: open with a flexible bean, check permissions and the accessibility service, toggle the island status, and expand or collapse the panel.

Today this fragment leans on calls with opaque names. `com.welsalia.base.util.d_2(any).b(...).a(...)` opens the page with the bean under "flexible_bean". `d_2.b(...)` builds the list adapter with two trailing ints, 35 and 24. `mToolBar?.m("")` clears the title. `AhzyPermissionKtx.a(...)` requests permissions. `o0_2.k(500)` and `o0_2.k(100)` size the state container. Accessibility checks go through `AccessibilityServiceState.isEnabled()`, toasts through `showToast` and `showErrorToast`, and Koin comes from the old `org.koin.android.viewmodel` package. None of these match what the updated libraries expose, so I'm moving each call to its current name and keeping the behaviour as it is.

Most of this is one-to-one. The launcher becomes `ActivityLauncher(any).putExtra("flexible_bean", flexibleBean).start(...)`, which is the same pattern the sibling fragments now use with `start`. The toolbar call becomes `setTitle("")`. The accessibility checks become `AccessibilityUtils.isServiceEnabled()`, and each one keeps its negation. The Koin import moves to the androidx package, the same as in the other list fragments. For the permission request, the function is now called `requestPermissions`, so the early exit inside its `onSuccess` callback has to change to `return@requestPermissions`. If I leave `return@a`, it won't compile.

For the main adapter I'm switching to `ListHelper.createCommonAdapter(this, R.layout.item_flexible_set_bean)` and dropping the 35 and 24. MineListFragment does the same. Those ints are probably binding variable ids, so I still need to check that the new helper binds the item and the click listener the same way. If it doesn't, the grid will show nothing. The banner adapter keeps `ListHelper.getSimpleItemCallback()` and 45, but its arguments are now named `diffCallback` and `listener`. I'm leaving 45 positional right after the named diff callback, which Kotlin accepts because it stays in its own slot. The no-op click lambda stays.

The base class now declares `loadMoreType` as an open val, so `getLoadMoreType()` becomes an overriding property that is still `LoadMoreType.NONE`. For the height toggle I use `DensityUtils.dp2px(requireContext(), 500)` and `dp2px(requireContext(), 100)`. I'm assuming the old `k` was a dp-to-pixel conversion, since the values read like dp, but that needs confirming. The toggle logic stays the same: a `showMore` that is false expands, and anything else, including null, collapses.

One visible difference is that the "重要权限未授予,无法进行设置" message goes through `ToastUtil.show` instead of an error-styled toast. As far as I can tell, `show` is the single entry point now, so that styling probably goes away. I'll accept that rather than add anything new to the toast utility. The other toasts keep their text exactly.

Compiling the module is the first check. After that, a test should confirm the following. Starting the page passes the bean under "flexible_bean". The permission flag flips only when the accessibility service is enabled. With the service off, setting the island shows "请先开启灵动岛开关" and changes nothing. The set and closed toasts follow `oFlexiblePermissionStatus`. The container height switches between the 500 and 100 dp conversions. The grid rows still render and still respond to clicks through the new adapter.